When someone taps to confirm or cancel attendance at a bloco, the app flips the confirmed state at once, before it contacts the server. If the server rejects the request or the network call fails, the flip stays. The app then shows a state and counts that the server never stored. I want a rejected or failed confirmation to restore the bloco's confirmed state, its confirmed count and the current user's confirmed count, so the UI matches the server again.

In confirmPresence, the method calls blocoModel.setConfirmed(!blocoModel.isConfirmed()) before any check or request. The comment there says nothing reverts it. In the response callback, only the success path changes reminders: it schedules one or calls MyNotificationManager.cancelReminder. The non-success path does nothing to the model. onFailure only tells confirmPresenceListener, with "Não foi possivel confirmar sua presença". So both the rejected case and the network-failure case leave the optimistic toggle in place. The counts probably stay changed too, since they seem to be adjusted along with the toggle.

I'll add one small private helper and call it from the non-success branch and from onFailure, so both paths restore state the same way. It flips isConfirmed back. It then derives the count correction from the restored state: +1 if the bloco is confirmed again, -1 if not. It applies that to the bloco's confirmedQty, clamped at zero, and to the current user from AppPreferences, saving the user back. If there is no current user, the user part is skipped. Deriving the direction from the restored flag avoids capturing the earlier value in the callback. The listener is still told on every response, as before. I also need to update the comments at the top and in onFailure, because they currently say nothing reverts the toggle.

Tests should cover three cases. A failed call should restore isConfirmed and the bloco count for both directions, confirm and unconfirm. A non-success response should do the same and still notify the listener. The bloco count should never go below zero. The user's stored confirmedQty should return to its value from before the tap. I should also confirm how the earlier part of the method adjusts the counts, so the undo is exactly symmetric.